The duty-records admin screen has fallen out of step with the shared adapter and print-service APIs it depends on. Printing a handover record, reading the pay and refund detail rows, and wiring the tap handler on the records list all go through adapter and service members that no longer match how the base adapter and the print service expose them. The screen should work as it does today on the current APIs. Taps are still rate-limited and load the tapped record's detail, the first record's detail loads after each refresh, and print jobs carry the same channel and bill-info values.

Right now this fragment reads adapter contents through an `items` property on `payDutyAdapter`, `refundDutyAdapter` and `recordsAdapter`. It attaches the record click handler through `setClickListener(...)` on `StoreDutyRecordsListAdapter`. It starts printing with `PrintVoiceService.start(requireContext(), type = 5, code = 40, printBillInfo = ...)`. The neighbouring `DutyAdminFragment` is moving to `getItems()` on its adapters and to `PrintVoiceService.start` with `channelType` and `printBillInfoType` named arguments. So the shared adapter base and the print service have probably changed underneath both screens, and this fragment has to follow or it stops compiling.

The fix is mechanical and keeps the values the same. In the print-bill assembly I swap each `items` access for `getItems()`. The loops that fill `groceriesMap` and `refundMap` keep their `0 until size` bounds, their casts to `Duty.PayCashDetail` and `Duty.RefundCashDetail`, and their `payAmount!!.toLong()` formatting. The keying by `iText` stays as it is, so duplicate `iText` rows still collapse to the last amount. That behaviour is documented in the comment, and this change is not the place to alter it. In `startPrint` the `5` moves to `channelType` and the `40` moves to `printBillInfoType`. That matches the mapping `DutyAdminFragment` uses for its own print call, which passes the same 5 and 40. I still need to check `PrintVoiceService.start` to confirm those parameter names and their meaning.

For the click handler I assign `recordsAdapter.clickListener = object : ...StoreDutyRecordsClickListener` instead of calling a setter. That implies the adapter now exposes a writable property. I need to confirm it is a public `var` whose type is that listener interface. The body stays unchanged: the `ClickRateLimiter.isFastClick()` guard, the `notifyDataSetChanged`, and the `requestDutyDetail` call for the tapped position. The empty-list check after a reload also moves to `getItems().size != 0`, and the first record's detail is still requested without moving the highlight.

I could have kept `items` alive as a compatibility property on the base adapter. But the sibling fragment is already calling `getItems()` directly, so one accessor everywhere is cleaner. `getItems()` is now called several times per loop iteration. The cost is only real if it copies the list, so I should look at its implementation. If it does copy, hoisting it into a local would be better. Any other callers of the old `items`, `setClickListener`, or the old `start` parameter names elsewhere in the project also need updating.

A test should check that the built `printBillInfo` has the same `getMoneySize`, `outMoneySize`, map entries and `printType` 16 as before. It should also check that the print service receives channel 5 and bill-info type 40. On the records list, a tap should trigger a detail request for that row's id, a rapid second tap should be ignored, and an empty reload should not request any detail.